The friend landing (short journey) success screen has two problems. First, the page-load analytics event fires on every recomposition instead of once when the screen is shown, so load counts are inflated. Second, whatever modifier the caller passes to the screen is applied to the outer container and then again to every child: toolbar, header image, title, body, sub-body, legal text, legal link and the next-page button. Padding, test tags and similar settings therefore repeat on each element. The page-load event should fire once per display, and the caller's modifier should affect only the container.

In renderSuccessData the call to FriendLandingTracking().trackFriendLandingPageLoad sits directly in the composable body. The existing comment admits this. Any state change that recomposes this function sends another page-load event, not just the first display. The other bug is the modifier. The caller's modifier is applied to the Column, and then the same `modifier` value is passed to every child. That includes the background image, where `modifier.align(Alignment.CenterHorizontally)` builds on top of it. Anything the caller set on it, such as size, padding, a test tag or click handling, is repeated on each child.

For tracking, I will read the tracking instance from SharedProviders.trackingProvider.current while composing, because a CompositionLocal can only be read there. Then I fire the event inside LaunchedEffect(Unit), so it runs once when the success layout enters composition. I keyed it on Unit and not on the tracking object on purpose. If the provider handed back a new instance on recomposition, a keyed effect would fire again, which is the bug I am fixing. One edge case: if the success branch leaves composition and comes back, for example success to loading to success, the event fires again. I think that is a reasonable meaning of "shown". I considered a remembered flag, but LaunchedEffect is the standard way to express this, and it also keeps the side effect out of the composition body.

For the modifier, each child gets a fresh `Modifier`, and the caller's modifier stays only on the Column. The centered image now aligns from `Modifier` and no longer from the caller's chain. The spacers already used a fresh Modifier, so they stay as they are. I will update the comments to match. The other short journey renderSuccessData has the same pattern of passing `modifier` to ShortJourneyToolbar, the background image, title, body, sub-body, legal component and the next button. I will fix it the same way so the two screens behave alike.

Tests should pin down two things. First, after forcing recompositions of the success layout, trackFriendLandingPageLoad is called exactly once. Second, a test tag or padding put on the caller's modifier appears only on the outer container. For the test tag, searching by that tag should find a single node and not one per child.